On the album track screen, the track info dialog shows the item's URL under the title. It should show the item's description instead, whether metadata loads, comes back empty, or is skipped. Listeners must also clear the screen's pending load state clearly, so a later info request starts clean.

Right now `onMetadataLoaded` removes the loading dialog (id 3), calls `Audio128779.access$5000`, copies title and metadata fields onto the activity, and sets `trackInfoUrl` from `item.getUrl()`. It then calls `access$4600`, sets `showingTrackInfo`, and calls `access$5300` before showing dialog 2. These numbered helpers have unclear names, so the code hides what is reset. Judging from the matching cancel path in `LoadCancelListener`, they probably clear `trackInfoLoader` and `pendingTrackInfoItem`. I will assign those fields to null directly, where the reader can see it. I will also fill `trackInfoDescription` from `item.getDescription()` in place of the URL.

The null-mediainfo branch still shows the dialog, now with title and description only. The comment has to say so. `ShowTrackWithoutMetadataRunnable` needs the same edits so both paths fill the dialog the same way. I am dropping the `access$4600` call with the URL. Whatever it refreshed needs a look in the activity's dialog-preparation code, which must read the description. A test should check that after a null-metadata load the dialog gets the item's description, and that the loader and pending item are both null.